The camera settings card and its neighbours type their zero-argument callbacks with several project-local interfaces. This file uses NoArgCallback, the custom camera editor uses VoidCallback, the report dialog uses NoArgFunction, and the film pipeline uses an interface with the unclear name zw5. These are all the same shape under different names. Callers that hold a standard Kotlin lambda cannot pass it straight in, and a handler built for one screen cannot be handed to another. I want every no-argument callback on these screens to share one common type, so closures pass between screens and into Compose's click and button APIs without wrapping.

Today CameraSettingsScreen2 stores onShutter as a NoArgCallback. It takes that type in its constructor and copies it into a local before handing it to IconButtons.IconButton as the close action. Further down, the remembered pickHandler, a StringStateAction, is cast to NoArgCallback before it reaches androidx.compose.foundation.a.f for the swatch click. The remembered saveHandler, a SaveCameraAction, gets the same cast before it reaches Buttons.button. The card's composable body also passes onShutter into SaveCameraAction. So the callback type shows up in five places in this file: the field, the constructor parameter, the local, and the two casts.

The trouble is that NoArgCallback is one of several local aliases for "no arguments, no useful result". The editor renderer, the report dialog and the film pipeline each use a different one for the same idea. As a result a closure from one area has to be adapted before another area accepts it. The Compose entry points these values feed into probably expect kotlin.jvm.functions.Function0 anyway. The casts here only succeed if StringStateAction and SaveCameraAction implement whatever interface the cast names.

I am standardising on Function0 rather than choosing one of the local interfaces, because Function0 is what the Kotlin side and the Compose helpers already speak. Making, say, VoidCallback extend the others would keep the duplication and still leave the Compose boundary needing a bridge. The change itself is mechanical. Import kotlin.jvm.functions.Function0, then retype the field, the constructor parameter and the local, and update both casts. None of the logic changes: the slot caching, the canSave flag, the node closing in InlineHelpers.endNodes and the argument masks passed to IconButton and button all stay as they are.

The edge case is the two casts. They are checked at run time, so StringStateAction and SaveCameraAction must implement Function0. If either does not, this file still compiles but throws a ClassCastException when the card is composed. Those action classes, and any shared callback-action class they come from, have to change alongside this file. SaveCameraAction receives onShutter, so its constructor parameter type probably needs to become Function0 too. Whoever constructs CameraSettingsScreen2 must now pass a Function0. The same conversion is happening in CustomCameraEditorRenderer (which also moves to Function3), in ReportIssueDialogContent (Function0, Function2, Function3), and in LazyOverlay and FilmEffectPipeline.addLazyText. Every caller of those also needs a look. Once nothing references the old interfaces, they can probably be deleted.

A test should compose the settings card with a plain Kotlin lambda as onShutter. It should check that tapping the close icon invokes that lambda, that tapping a swatch updates colorHex through the remembered pick action without a cast failure, and that the save button runs SaveCameraAction, which writes to prefs and then invokes onShutter. A similar smoke test on the editor and the report dialog would catch any action class that still lacks Function0.